The fund-request methods this activity calls on TransactionRequest have names that don't match what they do. requestStatement fetches one fund request's details, requestCancellation also fetches details for a given role, and requestNotifications loads the sender and receiver request lists. These misleading names make the screen hard to follow and easy to misuse. The method names should describe the actual operations.

In this activity, openStatement passes accountDetail.customerFundRequestId to transactionRequest.requestStatement. That method builds a FundRequestDetailRequest, so it is a detail fetch and has nothing to do with a statement. loadRequestLists calls requestNotifications once with TransferRole.SENDER and once with RECEIVER, which probably loads the fund request lists. The role branch casts mObject to SentRequestFund or FundRequestListItem and calls requestCancellation with the id and role. That method's own comment only says the identifier goes to the client, so "cancellation" misdescribes it. The same naming drift runs through TransactionRequest and PaymentApiClient, for example acceptFundRequestAlt being a detail fetch. So I am renaming across the layer, and this activity just follows the new names.

I am only changing the calls, not the behaviour. Each call keeps the same arguments, and the ClassCastException-prone casts stay as they are. Every other caller of the old names must move too: MoneyRequestSenderFragment, RequestMoneyDetailsActivity and NotificationInitializeActivity, plus anything else that still needs a look. The compiler will catch any I miss. A test should confirm that opening a request, loading both role lists and the per-role action still reach the same endpoints with the same ids and roles as before.